The community group registration query still implements the operation contract through short opaque names: c0_2, e0_2, z_2, g_2, o_2, d_2, and methods a(), b(), c(), d(). Nobody can tell from the code what each piece does. The sibling query classes are moving to the Apollo Kotlin 3 API. This query should follow them so that it compiles against the same runtime interfaces, declares its root field like the others, and keeps the same wire behaviour. communityId must always be sent. communityCode must be sent only when a value is present.

Today GetCommunityGroupRegistrationV3Query implements e0_2<Data> and overrides four one-letter methods. c() returns the query text, b() returns the hash string, d(writer, customScalarAdapters) writes the variables, and a() wraps CommunityGroupRegistrationAdapter in z_2. Data implements a0.a_2. The variable writer always emits communityId through d_2.a. It emits communityCode through d_2.c(d_2.f) only when the value is a c0_2.c_2. From how the sibling queries use these names, I read c_2 as "present", d_2.a as a non-null string adapter, and d_2.f as a nullable one. The names themselves are unclear, and that is the reason for the rework.

The other query files are being switched to com.apollographql.apollo3.api types, so this file has to follow. Otherwise it implements an interface the rest of the module no longer shares. I'll apply a straight mapping of each opaque name to its Apollo equivalent:
- e0_2 becomes Query, and a0.a_2 becomes Operation.Data.
- c0_2 becomes Optional, with c_2 becoming Optional.Present.
- g_2 becomes JsonWriter, o_2 becomes CustomScalarAdapters, and z_2 becomes ObjectAdapter.
- The methods become document(), id(), serializeVariables() and adapter().
- writer.N0 becomes writer.name.

Because Query in Apollo 3 also requires rootField(), I'll add one that builds a CompiledField named "data" over an ObjectType "Query", the same way the siblings do. I could have kept thin aliases or wrappers around the old names, but the siblings all convert directly, and consistency matters more here than a minimal touch.

The one real difference from the siblings is the non-null variable. The others only have optional variables, so they only use PresentAdapter(NullableStringAdapter). communityId is declared ID! in the document, so it must be written unconditionally with StringAdapter, because a nullable or present-wrapped adapter would be wrong for a plain String. communityCode keeps the Optional.Present guard. Optional.Absent must still produce no key at all, and Present(null) should still write the key with a JSON null. The document string and the id hash stay exactly as they are, so persisted-query lookup is unaffected.

CommunityGroupRegistrationAdapter has to be typed against the new adapter interface expected by ObjectAdapter. I need to check that the adapter file is converted as well. Call sites that build communityCode with the old c0_2 type will also need updating to Optional.

A test should serialize the variables for three cases: Absent, Present with a value, and Present(null). In every case it should assert that communityId is always written first under that exact key. For communityCode, it should assert the key is missing for Absent, written with the value for Present with a value, and written as null for Present(null). It should also check that name(), id() and document() return the unchanged strings, and that parsing a sample response through adapter() yields the expected Data.